The signing-request models pull their deadline labels from a UI screens helper, `AppScreens`, and their time-left and finished checks from an unrelated verification helper, `FloatRangeKt`. That ties plain data classes to UI and auth code. The wanted outcome is deadline logic served from the deadlines package, with unchanged behaviour.

Right now `Uploaded.getDeleteDeadlineInfo()` calls `AppScreens.deadlineLabel(this.deleteDeadline, false)`, so a Parcelable model class imports `app.ui4` only to format a `DateTimeLabel`. The sibling models have the same problem. They split the same concern across `AppScreens` (`deadlineLabel`, `toDateTimeLabel`, `toDisplayDate`) and `auth.verification.FloatRangeKt` (`timeLeft`, `getTimeLeft`, `isFinished`). The names give no hint of what either helper does. `DateTimeLabel` already lives in `deadlines`, so I am moving these helpers next to it into one `DeadlineStatus` holder. I am not adding another facade, which would leave the odd dependencies in place.

In this file the change is only the import swap and the one call site. The method name and the `false` argument stay exactly as they are, and every other model gets the same mechanical rewrite. I still need to check whether any remaining callers use the old helpers before removing them. A test should check that each model's delete-deadline label, time-left label and `isFinished` result match what they were before for a fixed deadline.